The renderer's measure pass asks the activity's `layoutController` whether a frame size should be tracked. Ownership of video layout decisions is moving to the screen's layout manager, which now answers this question. The renderer needs to ask that one owner, so frame-size tracking follows the current layout rules.

In `onMeasure` the renderer takes the frame width and height from the measure specs, not from the measured dimensions. It then asks `liveVideoBroadcastActivity.layoutController.isSizeAccepted(this, frameWidth)` whether to record them. If the answer is yes, `frameSize` is created on the first accepted size and then updated in place. The related logic is being consolidated into `LiveVideoLayoutManager`, reached through `liveVideoBroadcastActivity.screen.layoutManager`. That class now has an `isSizeAccepted(View, int)` that accepts only a positive width on the main video view. The confirm dialog is also being rerouted through the same layout manager.

I am only swapping the receiver. The arguments and the handling of the result stay the same. Keeping a call into the old controller would split ownership. Whether `layoutController` still has callers or can be deleted still needs a look. A test should pin down three cases: a zero width is rejected, a non-main renderer is rejected, and the main renderer with a positive width creates `frameSize` and later updates it in place.